Formatting the stored room month for analytics and ads is duplicated. The main activity's tab listener and its room-post loading code each keep their own private copy of the "yyyyM" to "yyyyMM" conversion. Every call site then repeats the same null check and adds its own fallback. The copies can drift apart, and the fallback rules ("" in some places, "empty" in others) are easy to get wrong. I want one shared room-month formatter that every call site uses. Each site must keep sending exactly the values it sends today, including its current fallback.

Today both activity files define a private formatRoomMonth(roomInfo: String): String?. It parses the input with SimpleDateFormat("yyyyM", Locale.US), returns null on ParseException, and otherwise reformats the date with android.text.format.DateFormat as "yyyyMM". Per the comments, "20245" becomes "202405" and "202412" stays "202412". Because preferences.roomInfo is nullable and the helper returns null on bad input, every caller wraps it as roomInfo?.let { formatRoomMonth(it) } ?: something. That pattern appears in ten places across the tab listener, loadRoomPosts and updateRoomInfo.

The fallback is not uniform, and I must keep it that way. The Firebase bundles for "SV_ルーム_投稿一覧" and "Tap_COMMON", the GamAdBannerView roomInfo, and MinevelUtil.setRoomParameter/sendAppsUserInfoWithRoom all use "". MinevelUtil.sendPostListScreenViewed, the Syleza "room_tab_tapped" params, and the "Test_COMMON" event in loadRoomPosts all use "empty". The existing comments call this difference out explicitly, so collapsing it to a single default would silently change what analytics receives.

I plan to use one shared formatRoomMonth that accepts the nullable roomInfo plus the fallback string and returns a non-null String. Every call site already handles null input and parse failure the same way, by substituting its fallback. Folding both into the function removes the repeated ?.let/?: boilerplate, and each caller still states its fallback explicitly at the point of use. Keeping a nullable return and leaving the elvis at each site would also work, but it would keep the noisy pattern that makes the "" versus "empty" choice easy to misread. The shared function sits in the presentation.groupie.item package, probably because list items there need the same formatting. I still need to check whether that package already has a similar helper that should be merged rather than duplicated again.

With the shared function in place, both private copies go away, along with their now-unused imports: DateFormat, ParseException, SimpleDateFormat, Locale and, in the tab listener, Date. Both files then import the shared function. I should search the rest of the project for other private copies of this conversion, or for inline SimpleDateFormat("yyyyM") uses, that could move to the shared one too. I also need to make sure nothing else in either file still relied on those imports.

For edge cases, the shared function must behave exactly like the removed copies. A null roomInfo returns the fallback. A string that throws ParseException returns the fallback. A one-digit month is zero-padded and a two-digit month is kept. SimpleDateFormat's default leniency and its handling of trailing or short input stay exactly as they are now. I don't want to tighten parsing in this change, since that would change reported values. Only ParseException should be caught, matching current behavior.

A test should pin these cases down. Null input returns the given fallback, checked for both "" and "empty". An unparsable string such as letters returns the fallback. "20245" returns "202405" and "202412" returns "202412". The test should also confirm the fallback is never applied to a successfully parsed value. Because the formatting goes through android.text.format.DateFormat, the test probably needs Robolectric or an instrumented runner rather than a plain JVM test.